Restarting the blink Ticker can leave more than one thread toggling the target, so blinking speeds up or goes erratic after repeated restarts. After a restart, only one loop should keep running, and any older loop should end on its own.

The restart method sets running to false and then straight back to true. It clears stopping and spawns a fresh Thread(this). The old thread loops on while (running). Because running is true again before the old thread ever checks it, the old loop never sees the false value and keeps calling target.toggleBlink. Each restart adds another live loop. running is also a plain field, so another thread may not see a write to it at all.

My fix is to make running volatile and to remember the newest thread in a volatile thread field. The loop then continues only while running is true and thread equals Thread.currentThread(). An older thread leaves at its next check, after its current toggle and sleep. For a short while the two may overlap. I could join the old thread or interrupt it instead, but that blocks the caller or depends on how the loop deals with interrupts. The ownership check keeps restart non-blocking. stopping stays non-volatile. I still need to check the stop path and the other callers. A test should restart several times and confirm that, after one interval, only one thread is still calling toggleBlink.